The VPN service's logger is exposed as `BaseVpnService.LOCK`, with the type `BaseVpnService.VpnLock`. Nothing about it is a lock. It only emits debug and error messages. Anyone reading `LOCK.debug { ... }` in the connection handling, the host-list mode getters or the broadcast helpers could think a mutex is involved and reason wrongly about concurrency. The logger needs a name that says what it is. Every call site across the service code should use that name, and logging behaviour should stay the same.

Right now `handleConnection` logs through `BaseVpnService.LOCK.debug`. It does so for the proxy list string, once before and once after the ",0" insertion, and again for the sockfd returned by `launchStartup()`. In the catch block it calls `LOCK.error(e)` before updating the running state to 4 and stopping with code 3. `clearOldProcess` logs through the same object when `killStaleProcesses` fails. The object is plainly a logger. The name suggests synchronization, and that is misleading, especially in code that already has things like `runAtomicAction` and running-state checks.

I'm renaming the companion member to `LOG` and its type to `VpnLog`. The other option would be adding a `LOG` alias and keeping `LOCK`, but two names for one object keeps the confusion alive. A clean rename lets the compiler find every use. The rename has to land everywhere in one go: the Kotlin extension functions and coroutines (replaceOtherVpn, stop, connectVpn, changeProxyApps, SwitchHostModeCoroutine, RestartNotificationCoroutine, StartLocalDnsServerCoroutine) and the Java classes that declare a `BaseVpnService.VpnLock` local, such as the host-list `getMode` methods and the broadcast lambdas. Those locals keep names like `vpnLock` or `lock`. Renaming them is optional, and I'll leave them alone to keep this focused. The declaration in `BaseVpnService` itself also changes, and I still need to check it.

This doesn't change behaviour. The proxy-string building, the empty-list failure at `proxyList[0]` and the state codes all stay as they are. A successful build is the main check. A test could also assert that `handleConnection` still reports state 4 and stops with code 3 when the try block throws.